The view models that build their API clients lazily still refer to the lazy holder, the provider base class and the no-argument function interface by unclear short names (uj.c_2, ck.g_2, bk.a_2), and they import StringResolver from app.util. These types now have descriptive names: kotlin.Lazy, lambdas.LambdaBase, functions.Function0, and strings.StringResolver. PaymentPlanViewModel should refer to them by those names, matching the other view models, so it compiles and reads consistently. Its behaviour must not change: both clients are still created lazily on first use.

PaymentPlanViewModel holds two fields built by StringResolver.lazy: paymentClient, with a PaymentClientProvider, and billingApiClient, with a BillingApiClientProvider. The fields are typed uj.c_2. Each provider extends ck.g_2 and implements bk.a_2. StringResolver is imported from app.util. The other view models, including LevelPayViewModel, PaymentLocationViewModel, PaymentViewModel and AccountProfileViewModel, are moving to descriptive names for the same types. If this file keeps the old names, it will probably stop compiling or drift out of step with them.

The fix is a rename only. I import StringResolver from strings, type both fields as kotlin.Lazy, and have both providers extend lambdas.LambdaBase and implement functions.Function0. I keep fully qualified names inline rather than adding imports. That follows how LevelPayViewModel and PaymentLocationViewModel are being handled and keeps the edit small.

I am not touching the provider bodies or the existing comments. The comment that says no PaymentClient exists until getPaymentClient() is called stays true, because the lazy wrapper is the same call. Other odd names in the file, such as p_2, are not part of this rename and stay as they are. The remaining imports, like ui.ApiResult, need a check against the new layout. Any code that calls getValue on these fields needs the same check, to confirm that kotlin.Lazy exposes it unchanged.

A test should build the view model and confirm that neither provider runs until a field is first read. After that first read, repeated reads should return the same client instance.